The retry-download dialog listener still calls the old messaging and state methods, send, sendEmpty and setState with UpgradeStateMachineState. The rest of the update flow is moving to the renamed request and status API. This listener should use that API too, so that the code compiles and a retry routes progress like the other download listeners.

On click, RetryDownloadClickListener can restart the iMap alternative. It then sends BEGIN_INITIAL_DOWNLOAD_REQ with a WIFI DownloadRequest via Papago.imap.send, sets the observable to IMAP_INITIALDOWNLOADING via setState, and always sends an empty RESUME_REQ. The sibling Wifi listeners and PapagoHandler are switching to postRequestWithBody, postRequest, setStatus and PapagoStatus. The old names will probably stop existing, so this listener has to follow or it breaks the build.

This is a mechanical rename, and I keep the behaviour identical. The order stays the same: the request goes out before the status is set. The status must be IMAP_INITIALDOWNLOADING so the handler sends progress to the download dialog. RESUME_REQ still goes on every click after any new request. I'll check that PapagoStatus is reachable from this file's package, or add an import if not. A test should assert the status becomes IMAP_INITIALDOWNLOADING and that the order of messages sent is unchanged.